In the date picker's day-change callback, the variable holding the day of the month is named `date`, while its neighbour is `monthStr`. The name misleads readers into thinking it holds the full date. Rename it so the name reflects its content, with no change in behaviour.

Inside `onSelectedDayChange`, the day is turned into a string, zero-padded when it is one character long, and joined with the padded `monthStr` and the year into a day-month-year string for `input`. After that the dialog is dismissed. The local holding the day is called `date`, but the value it ends up holding is only the day. Next to `monthStr`, the name is inconsistent and easy to misread. I'll rename it `dayStr` to match `monthStr`. I'm keeping the rest of the body as it is, including the manual padding with `concat`. Switching to a formatted string would be tidier but would go beyond a pure rename.

The variable is local to the anonymous listener, so nothing outside that method refers to it. I need to update all its uses: the declaration, the length check, the padding, and the final `setText` call. The output format and the padding rules stay exactly the same. A test should select a single-digit day and month, such as the 5th of March in some year, and check that the text reads "05-03-" followed by the year. It should also check that the dialog is dismissed.